On the source list screen, each row for another user's copy of a video shows up blank: the video's name is never filled in. Tapping a row does nothing either, so users cannot pick a source. Each row should show its video's name and, when tapped, run that item's click action. Without this, the screen that lists other sources for a video is of no use.

The binding for the source-list row binds only the root LinearLayout, mboundView0, and maps a single slot. executeBindings reads and clears the dirty flags but then sets nothing. The row's TextView is never bound, so it keeps its empty default, and no click handler is ever attached to the row. The view model is stored but never used to fill the row.

I'll map a second slot for the name TextView as mboundView1, clearing its tag the same way the root's tag is cleared. In executeBindings I'll act when (dirtyFlags & 0x3L) is nonzero and the view model is a MyGLookSourceItem. In that case I set the text from item.entity.getVod_name() through TextViewBindingAdapter.setText and attach item.clickCommand to the root with ViewBindingHelper.setClickCommand. The instanceof check covers the case where the view model is null or some other type; such a row is just left unbound and no cast fails. I still need to confirm that the layout tags the TextView as binding index 1 so that mapBindings finds it. I also need to check that the 0x3L mask covers the bits that setting the view model marks dirty.

A test should open the source activity and wait until the view model holds two items. It should then measure and lay out the decor view, so the RecyclerView has bound its rows. After that it asserts that both video names are present and that an excluded one is absent. Finally it clicks the parent of a video name's TextView and checks that the next screen is started.